SelfieCaptureFragment is hard to read in a few places because it uses bare numbers where the platform already has named constants. The volume-key check compares against 24 and 25 and needs a comment to explain what they mean. The focus-indicator and shutter-flash blink animations pass -1 as their repeat count. The rotation switch also goes through a throwaway local variable. I'd like these replaced with the named Android constants and the switch simplified, so the intent is obvious from the code itself. Behaviour must not change, including the volume-key countdown and the forever-repeating blinks.

In onVolumeKey, the fragment checks whether the capture state is STATE_CONTINUOUS_PHOTO or STATE_TAKE_PHOTO. It then compares keyCode against the literals 25 and 24, and a comment explains that these are KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The comment only exists to decode the numbers. Using the KeyEvent constants directly makes that half of the comment unnecessary. I keep the part about volumeKeyCapture starting the countdown instead of shooting at once, because that describes behaviour and not values. The constants have exactly the values the comment names, so the condition stays the same. This requires importing android.view.KeyEvent, which the file doesn't have yet.

Both blink animations, the focus indicator and the shutter flash, call setRepeatCount(-1) together with Animation.REVERSE. Animation.INFINITE is the platform's name for -1, so swapping it in keeps the animations repeating until hideFocusIndicator or hideShutterFlash clears them. The surrounding comments already say "repeats forever", and now the code says so too. Animation is already imported because REVERSE is used, so nothing else is needed there.

In the rotation code, rotationDegrees % 360 is stored in a local called mod, which is used only once, as the switch subject. Switching on the expression directly removes a name that adds nothing. I'm not touching the modulo semantics: a negative rotationDegrees would still produce a negative remainder and fall through to the existing default, just as it does now. I'm also not going after other literals, such as the 100 and 500 ms durations, because they have no platform names and the comments cover them. Since this is meant to be purely a readability cleanup, a test should confirm that volume up and volume down still trigger startCountdown when volumeKeyCapture is set in either photo state. It should also check that other key codes are ignored, that the indicator animations still report an infinite repeat count, and that each rotation case maps to the same Rotation value as before.